With two EmBanner views on a screen, closing or failing the first one destroys the most recently loaded banner instead of its own. The second banner then stops responding, and taps on it no longer arrive. Each banner's close or failure should release only that banner.

The module keeps a single `emBanner` field that every `loadAndShow` call overwrites. The no-argument `destroy()` always acts on that field, and the listener's `onAdFailed` and `onAdClose` callbacks both call it. So when container 12 loads, then container 15 loads, a close on 12 destroys the banner belonging to 15. I don't want the module to keep a map of banners by container, because the listener already belongs to one `loadAndShow` call. The cleaner way is to give each call its own reference: a one-element holder the listener captures, filled right after the banner is constructed, with `destroy` taking the banner as a parameter.

The holder has to exist before the listener is built, because the listener is passed to the `EmBanner` constructor. If a callback fires before the assignment, `destroy` sees null, and the existing null check already covers that. The field stays, but its comment should no longer claim that destroy reaches only the latest banner. A test should load banners 12 and 15, close 12, then tap 15. It should assert that 12 reports `onAdClose` and 15 still reports `onAdClicked`.